When I open a saved credentials entry and change its title to one another entry already uses, the app shows "Please change title", but my original entry is already gone. A refused rename should keep both entries untouched. Saving under the same title must still work.

Right now the save handler deletes the file at `filePath` whenever `fileTitle` is non-empty. It does this before it builds the target file from `title` and checks `file.exists()`. So a rename onto another entry's title removes the opened entry first and then returns at the toast, and the data is lost. Saving under an unchanged title only works because the early delete makes `file.exists()` false.

I'll move the delete after the collision check. I'll also loosen the check so it refuses only when `!title.equals(fileTitle)`; without that, saving an unchanged title would now hit the toast. New items have an empty `fileTitle`, so they still refuse any title that exists, and nothing gets deleted for them. When the title is unchanged, the delete and the rewrite hit the same path, which is fine. The note form's save has the same ordering and needs the same fix. A test should rename an opened item onto another item's title, then assert the toast, both file contents unchanged, and that the activity is not finishing.